The project has two collection helper classes, `CollectionUtils` and `CollectionUtils2`. Call sites mix them, and some files import both just to get `mapOf` and `isEmpty`. This duplication is confusing and means every new call site has to pick a class. Callers, starting with the level downloading view's failure analytics, should use the single `CollectionUtils` class everywhere. Behaviour should not change.

In this view, `CollectionUtils2.mapOf` builds the analytics parameters in three places: the download-failure event and two level-load-failure events. Each map carries `AnalyticsParam.LEVEL_ID` with the level's order. The view imports `CollectionUtils2` for nothing else. The rest of the codebase calls the same `mapOf` and `isEmpty` helpers in the same way. Several files already import `CollectionUtils` for other things and pull in `CollectionUtils2` only for these two methods. Folding everything into `CollectionUtils` removes the second class from callers' view. Keeping both, or making `CollectionUtils2` delegate, would leave the split in place.

The call sites here keep their arguments unchanged. The only edits are the import and the three qualified calls. This assumes `CollectionUtils.mapOf` accepts the same variadic key/value pairs and returns an equivalent map. I still need to confirm that its key order and mutability match, and that `isEmpty` treats a null map the same way, because `Level.toMap` and `LevelsActivity.createLevelView` depend on it. Every other importer has to move in the same change, including the static import of `mapOf` and `LevelManagerTest`, or the build breaks. The existing tests should still pass. A small test that `CollectionUtils.mapOf` pairs keys and values in order, and that `isEmpty(null)` is true, would pin the behaviour down.